When a user turns off crash reports in Privacy settings, a crash from the previous run is still sent on the next start whenever analytics is enabled. Stored crashes should be sent only if the user allows crash reports, so that the privacy switch is honoured.

In Sync, after criteria.run(), the stored crash from the last run is read with PrefWrapper.getLastCrashInfo. It is sent only if ZAnalytics.isEnabled() is true and sendCrash succeeds, and then lastCrashInfo and lastCrashTrace are cleared. The gate checks overall analytics, not the crash-reporting consent. The share-crash switch in PrivacySettingsActivity probably changes only the crash preference, so analytics stays on and the kept crash still goes out. I'll gate on PrefWrapper.isSendCrashAloneByDefault() instead. That is the preference the crash switch probably writes. This is better than adding a second check next to isEnabled, because crash reporting is its own consent. With the switch off, the crash is neither sent nor cleared, so it stays stored. Whether it should then be dropped still needs a look.

A test should go through the real UI: Settings, then the Privacy row, then toggle share_crash_switch. It should then raise an uncaught exception and restart the SDK. It waits for the start's appupdate request and asserts the /zanalytics/crash count is unchanged.